The seckill detail screen never receives its response. The handler for a single seckill item's detail is tied to the seckill zone list presenter and pushes the result to the zone list view, which has no matching callback. The cast fails for any other view. Fetching one item's detail should deliver the response unchanged to the detail screen.

Right now `ZoneDetailConsumer` holds a `SeckillPresenter` and casts its view to `SeckillZoneView` to call `onZoneDetailSuccess`. The zone list view only declares `onSekillZoneLoaded` and `onLoadError`, so this path does not fit the list screen. It also throws a ClassCastException for any other view. The `Consumer` it implements has no import, so it probably does not resolve to RxJava's functional interface. The detail request needs its own presenter and view pair, and this consumer has to belong to that pair.

I'll give the consumer the new detail presenter as its owner and cast its view to the detail view, calling `onSeckillDetailSuccess` with the bean as is. I'll also import `io.reactivex.functions.Consumer`. I could take `AgreementPresenter<?>` as `VersionUpdateConsumer` now does, but a concrete presenter type keeps the cast tied to one screen. The presenter checks `isViewAttached` before subscribing, and errors go to `view.onError`. A test should drive `accept` with a mock detail view and check that the same bean reaches `onSeckillDetailSuccess` unchanged.